Every Robolectric test that starts the app against the stub server repeats the same four lines of setup: device ID, backend property, and the one served site. Any change to that setup has to be copied into each test. Keep the setup in one place so all tests stay consistent.

Right now, LostNetworkTest and the other tests each set up the same way before launching MainActivity. They fetch the App from ApplicationProvider and write "device-1" as ANDROID_ID. They set BackendSetting.PROPERTY in Koin's GlobalContext to server.url. Then they add a StubServer.Site for "general-app-token" pointing at "https://site3.example". Several tests use the returned app afterwards, for the connectivity shadow or the notification manager, so the shared helper has to return the App.

I'll put the helper in the same test-support file that holds resetStart, since every test already imports from that package. The helper takes the StubServer and returns the App, so each call site becomes a single line. The old imports in the tests (Settings, ApplicationProvider, BackendSetting, GlobalContext) may no longer be needed and should be checked, although leaving them only causes unused-import warnings. Behaviour must not change, so the existing tests themselves are the check: they should pass exactly as they did before.